The search result screen leaks listeners. Its view model is scoped to the activity, so it outlives the fragment's view. Each time the view is created, new property-change listeners are registered on the view model's observable fields for the title, the load-more visibility, the search mode and the result status. None of them is ever unregistered. After the view is destroyed, these listeners keep the old binding alive and can keep writing to dead views. Repeated visits pile up duplicate handlers. When the view is torn down, the screen should stop listening to the view model.

The view model is obtained with ViewModelProviders.of(getActivity()), so the SearchViewModel belongs to the activity. The fragment's view setup registers four anonymous OnPropertyChangedCallback instances, one each on titleSpannable, isLoadMoreVisible, searchMode and resultStatus. They capture the fragment and its binding. For example, the title callback calls binding.hintText.setText. onDestroyView already clears the adapter on resultRowView and detaches focusHelper, but it never removes these callbacks. The observable fields therefore hold references to the old binding after the view is gone. Every recreation of the view adds another set of callbacks on top of the last, so a single property change runs stale handlers against destroyed views. The LiveData results stream does not have this problem in the same way, because it is observed with the fragment as lifecycle owner.

The fix is to keep a reference to each callback in a fragment field. I can assign the field inline at the point of registration, which keeps the anonymous-class bodies unchanged. Then onDestroyView removes each one from its matching field. I do this before super.onDestroyView(), next to the existing teardown. I am not converting these to LiveData observed with getViewLifecycleOwner(). That would mean changing the view model's public fields and the layout's data binding expressions, which is much wider in scope than the leak calls for. Explicit removal mirrors the explicit registration and touches only this fragment.

Edge cases. Registration happens where the view model and binding are set up, and removal happens in onDestroyView. The fields are overwritten on each new view, so each removal targets the instance registered for the current view. If onDestroyView could run without that setup having run, the fields would be null. Removing a null callback from an Android data binding observable should be harmless, but I still want to check that the setup always runs before teardown. The viewModel field is assigned there too, so it would otherwise be null at teardown. The order relative to focusHelper.detach() and clearing the adapter does not matter much. Callbacks firing during those steps would still touch a live binding.

A test should cover the following. Create the fragment and destroy its view. Then change titleSpannable, isLoadMoreVisible, searchMode and resultStatus on the shared view model and confirm nothing reaches the old binding. After recreating the view, one change on each field should trigger its handler exactly once, not once per past view.